The SVGA gift effect code still takes AppContext, Logger2 and StringUtils from app.platform.util. Across the codebase each module uses its own copy of these helpers. It should use the shared versions that every other module is moving to, so there is one copy to maintain.

Right now this SVGA effect file imports AppContext, Logger2 and StringUtils from app.platform.util. Other modules pull the same-named helpers from their own packages, such as platform.tools, app.common.util and lib.utils. Keeping near-identical copies in many places is the real problem. The other modules are moving to sdk.platform.AppContext, util.log.Logger2 and common.util.StringUtils, so this file should point at those too. I am only changing import statements, not adding a forwarding shim in app.platform.util. A shim would keep the old package alive and hide which copy is really used.

The new classes share names with the old ones. Even so, I still need to check that every method this file calls on them, like the StringUtils checks and the Logger2 logging calls, exists in the shared versions with the same signatures. If one is missing, the build breaks. If one behaves slightly differently, the change is silent. This file will also get a second import of util.log.Logger2 near the top. Java allows a repeated single-type import, so it compiles, but it is redundant. The main check is that this module compiles against the shared helpers. After that, the SVGA effect playback and its logging should behave as before.